The home screen's presenter does not fit the shared pieces the rest of the home screen now uses. It is typed against `Any` as its view, while the home fragment works with an LCE view of `HomePresModel`. It relies on helper operators and subscription calls that the MVP/LCE base classes and use cases probably no longer offer, and it requires a current model even on the very first load. Bring the presenter in line with the fragment and the current data layer. The old and new home variants should keep loading as they do now, and reloads on new conversion data should keep working.

Today `HomePresenter` extends `LcePresenter<Any, HomePresModel>`, while the fragment is now declared against `LceView<HomePresModel>`. The two generic view types disagree, so the presenter has to move to `LceView<HomePresModel>`. The loaders depend on the use cases' `create` and on the short operators `t` and `y`. These read as flatMap and map, but they are not what the injected use cases and Rx types offer. The usual pairs are `singleOne` on the home and screen interactors and `getResult` on the media info cache, with plain `flatMap` and `map`. I also plan to switch the home dependency from `HomeStore` to `GetHomeInteractor`.

The behaviour itself stays the same. The stored `HomeVersion` picks the branch. The old branch wraps the home result in `OldHomePresModel` with no processing. The new branch runs `fetchScreenItems` with the flag fixed to false, then wraps the result in `NewHomePresModel`. One detail matters once these become real Rx `map` calls: each branch has to be typed as `Single<HomePresModel>`, not as its concrete subtype. Otherwise the `when` inside `flatMap` won't unify cleanly. So I give `map` the explicit type argument `HomePresModel` in both loaders. That also keeps the LCE binding free of any version check.

`currentData` has to become nullable. The fragment passes its `currentData` field straight into `loadData`, and on the first load nothing has been set yet. Only `getData()` asserts non-null, and that isn't the path in use here. With a non-null parameter the first load would fail at the call site. The value is still handed to the LCE binding together with the refresh flag. The binding becomes the extension-style `bindLceSub` on the single, which appears to be how this base class exposes it. I still need to check that it takes a nullable current model.

In `onSetData`, the conversion observer moves to `subscribeFlowable` with a `subId` argument. The sub id string stays exactly the same. `onSetData` runs after every successful load, so this subscription is set up again each time. It probably relies on a keyed subscription replacing the earlier one. I should confirm that `subscribeFlowable` replaces and does not pile up subscriptions, or every reload would add one more listener. Every conversion event still reloads with `refresh = true`, and it passes the data that was just set.

Tests should pin down a few things. For `OLD_HOME`, the view receives an `OldHomePresModel` wrapping the home from `GetHomeParam(refresh)`. For the new home version, `fetchScreenItems` is called with false, and the result comes out as a `NewHomePresModel`. A first load with a null current model goes through. A conversion event triggers `loadData(true, data)`, and a second `onSetData` does not double the reloads.